In MatchSettingPresenter, two local variables have names that only number their partner, `firstList2` and `eventData2`. They should be named for what they hold, so the list comparison and the second event dispatch read clearly. Behavior must not change.

In the list comparison, both inputs are sorted with `sortedBy { it as? Int }`. The first result is `firstList` and the second is `firstList2`, which reads like another copy of the first list. I'll rename it `secondList` to pair with `firstList`. Equality stays a plain `==` on the two sorted lists. In the dispatch block, `eventData` carries `bean` to "match_setting", and `eventData2` carries `recommend` to "match_setting_recommend". Calling the second one `recommendEventData` says what it holds. I'm keeping `eventData` as it is, because it is probably used near the first dispatch and renaming it would widen the edit.

Both names are locals, so nothing outside their blocks should need changing. I still need to check that no later line in that lambda refers to `eventData2` by name. Behavior stays the same, so no new test is needed. Any existing test that covers the list comparison or the two EventBus dispatches should keep passing as is.